ExchangeGoodsAdapter sits on BaseRecyclerAdapter from the adapter2 package, but it imports BaseViewHolder from the older recyclerview.adapter package. It also calls ImageLoader.loadImage, while other call sites across the app are settling on a single loading entry point. The adapter should use the view holder that matches its adapter base and the unified image-loading call. Leaving it as is keeps mixed APIs in place and risks mismatched types.

bindGoodsItem takes a BaseViewHolder. It casts holder.findView to a SimpleDraweeView for the icon, loads goods.icon through ImageLoader.loadImage, sets the title from goods.title, and sets the price and remainder texts from ResourceUtil format strings. The base class, BaseRecyclerAdapter, comes from sword.adapter2, but the holder type comes from sword.recyclerview.adapter. That probably means the holder handed in by the base does not match the parameter type the subclass declares. Switching the import to adapter2.BaseViewHolder lines the two up, and findView and setText are probably available on that class as well. I still need to check that.

For the icon, other call sites that used loadImage, displayImage or display with a view and a URL are moving to ImageLoader.load, so this adapter should use it too. The overload that takes a Uri and a blur radius, which VideoGroupFragment uses for its background, keeps the name loadImage, so the old name may not disappear completely. Other subclasses or callers of bindGoodsItem may also need to import the adapter2 holder. A test should confirm that a goods row binds its icon URL and the three texts through the adapter2 holder.